The image carousel crashes when it receives an empty image list. An empty list should instead show an empty carousel with no pages, so that screens whose data has no images still load without crashing.

Today the start-position loop in the setup method tests `j % imageUrlList.size()`. With an empty list that is a modulo by zero, so the loop throws. Even past that point, the adapter's `getCount` always reports `Integer.MAX_VALUE`. The pager would then ask `instantiateItem` for pages that wrap with % onto an empty `mAdList`, which also divides by zero. Both spots share one cause: the endless-pages trick assumes at least one image.

I could return early from the setup method. But the adapter would still claim endless pages if its list is ever empty, so I guard both places. The loop gets an `imageCount > 0` condition, probably using the image count already computed in that method (I still need to check that it exists there). `getCount` returns 0 when `mAdList` is empty. A test should pin down that an empty list sets up without an exception and that the adapter reports zero pages. With 3 images the start page should still be 102.